Criteria objects across the agent service code pass comparison operators as bare integers, such as 0 for equality and 8 for an IN match. These magic numbers are hard to read and easy to get wrong. Every such call should use the library's named comparator constants instead.

In MEAgentBuildHistory, the lookup that filters MEAgentBuildHistory on BUILD_VERSION builds its Criteria with a literal 0 as the comparator. Other places do the same. The tenant UUID lookup, the host agent contact lookup, the application agent name lookup and the upgrade check all use 0. The status updator uses 8 for an IN match on a list of tag ids. One spot even carries a comment explaining that 0 means equality, which shows the literal is not self-explanatory. I will swap each literal for the matching constant from com.adventnet.ds.query.QueryConstants and import that class where it is missing. I could add a comment at every call site instead, but the named constant documents itself and cannot drift away from the code.

This only makes sense if QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8. I still need to check that against the library, because if either value differs, the change alters query results. For the build history query, a test should confirm that a non-null version still returns only the matching rows and that a null version still returns every row, with no criteria set.